The server list item binding sets its server name and ping label text through a helper, x0.a_2.a, whose name says nothing about what it does. This makes the binding hard to read and maintain. Those calls should go through a clearly named text-binding adapter, and the item should render exactly as it does now.

In executeBindings, when any of the dirty flags in 0x3L is set, the binding loads the status icon and the flag asset. It then sets the server name on serverText and the ping label on pingText through x0.a_2.a. Between those two calls it works out the ping colour from pingTime, where null counts as 0 and "fast" means a value from 0 up to but not including 101. The helper's name is unclear. Nearby files are already moving unclear references to descriptive ones, such as BasePopupSDK and AdRequest, so the same should happen here.

I plan to point both text calls at TextBindingAdapters.setText from the adapters package and import it. I will leave the ImageLoader calls and the colour logic as they are. TextBindingAdapters.setText has to behave exactly like x0.a_2.a, probably null handling included. Other bindings that call x0.a_2.a still need checking so they can be switched too. A test should bind a server name and ping label, including null values, and confirm the text views show the same results as before.